The pager binding for fragment_ppob_payment_pager, and its sibling binding classes, are written against an unclear in-house interface (c3.a_2) and lookup helper (c3.b_2.a) rather than the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings. They should satisfy that standard contract and look views up the standard way, with bind still enforcing every required view.

PpobPaymentPagerBinding currently implements a_2 and resolves tlPayments, vDivider and vpPayments through b_2.a(rootView, id). It checks them in that order inside the missingId block and breaks out on the first null. The helper names say nothing about their contract, and other code cannot treat these classes as ordinary bindings. I'll switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. That is a direct replacement for the lookup, so I don't need a hand-written findViewById wrapper. The lookup order, the null checks and the break stay the same, and vDivider stays an uncast View.

ViewBinding's root accessor is getRoot(). TopUpBinding renames its b() override to getRoot(), so this class's root-returning override probably needs the same rename, and I still need to check it. Any callers of the old method name would break. The same swap applies to TopUpBinding, ClaimPagerBinding2, DaldaZaPagerBinding and HelpQuestionFragmentBinding. A test should confirm three things: bind on a complete layout fills every field and getRoot returns rootView, a missing tlPayments makes bind fail naming it before vpPayments is checked, and any view type under vDivider is accepted.